The BaseActivity callback that receives photo choices is named onPhotoSelected. That name is misleading, because the callback also gets called for cancellations (-1) and negative choices (0), not only for actual selections. It should be renamed so the name says that it reports a choice. Every caller should follow the new name, so the meaning of the call is clear at each site.

Today the button handler onDialogButton in ConfirmDialog runs only once, guarded by the dismissed flag. For index 0 it casts activity to BaseActivity and calls onPhotoSelected(requestId, -1). NegativeChoiceListener passes 0 to the same callback and PositiveChoiceListener passes 1. So the method mostly carries choices that are not selections. I am renaming it to onPhotoChoice instead of adding a second method, because splitting by outcome would spread the logic across several methods that all take the same int code. A pure rename also keeps the -1/0/1 values and the BaseActivity cast exactly as they are.

Beyond the definition in BaseActivity, the rename has to reach every call site: this dialog, both listeners, and probably any subclass overrides. An override that still uses the old name would just stop being called, and nothing would flag it, so subclasses need a look and @Override annotations help here. I am also updating the explanatory comment in onDialogButton. A test should check that dismissing with index 0 delivers (requestId, -1) to onPhotoChoice exactly once, and that the listeners deliver 0 and 1.